In the "Mine" tab, tapping "invite aunt" before the user profile has loaded opens the wrong page. The tap is remembered and replayed once the profile arrives, but that replay opens a fixed invite-friends URL. Tapping with the profile already loaded opens the profile's own invite-aunt URL. The two paths should open the same page, the one the profile supplies. The profile callback can also crash when it arrives after the view has been torn down. A stale message id should also not carry over when the tab becomes visible again.

Right now the invite_ayi_linear click handler checks whether `bean` and its id are present. If they are not, it sets `isWify` to "2" and calls `getUserMessage()`. When the profile request succeeds, the pending value is replayed. For "2" that replay calls `InviteFriendsFragment.newInstance` with `HttpUtils.INVITE_FRIENDS`. The online path uses `bean.getData().getInvite_aunt()`. The comment already admits this mismatch. Because the bean is populated at replay time, I can pass `getInvite_aunt()` there too. The idcode/platform query string stays as it is. I'm not moving this to a shared constant because the server-provided URL is what the live path trusts. I'll also rewrite the comment so it no longer describes a difference that is gone.

In the same success callback, the code goes straight into Glide and the `setText` calls on `myImgHead`, `nameText` and `phoneText`. If the fragment's views are gone by the time the response lands, the Glide call gets a null target, which probably crashes. I'll return early when `myImgHead` is null, before that UI block. Because it is an early return, the pending-invite replay further down in that callback is skipped in that case. That seems acceptable, since with no view there is probably no visible fragment to start from. I'm checking only `myImgHead` and not each view, on the assumption that all of them are bound together. That assumption still needs a look at where they're bound.

In `onSupportVisible` I'll reset `msgidStr` to null before the logged-in refresh of `getConfSaleSum()` and `getUserMessage()`. That way a message id from a previous visit isn't reused. Where `msgidStr` is read still needs checking to confirm a null value is handled.

A test should pin down three things. An invite-aunt tap made before the profile loads should open the profile's invite_aunt URL with fplatform=2. The "1" employer path should still use `HttpUtils.INVITE_EMPLOYERS`. A profile response delivered after the view is destroyed should not throw.